The test that drives an AppActivity through its lifecycle after showing a rewarded video only checks that the teardown runs without error. It never checks that the activity's pause and destroy callbacks actually complete and reach the application. We want the test to confirm that pausing and destroying still run through in order after ads have been shown, so that overrides missing their super calls or breaking teardown are caught.

Right now the test shows a reward video, checks the reward with assertReward(3, 100), and then calls controller.pause().stop().destroy(). The only thing that could fail there is an exception. If AppActivity's onPause or onDestroy override, which probably also deals with the InterstitialAd and RewardedVideoAd, returned early or skipped its super call, the test would still pass. The application only dispatches lifecycle callbacks when the base Activity methods run, so registering an ActivityLifecycleCallbacks on controller.get().getApplication() is a cheap, observable way to prove that super was reached, without touching the production class or spying on it.

I register the callback after the reward assertions and right before teardown, so earlier creation and resume events are not recorded. I record only "paused" and "destroyed" in a list and compare it to that exact sequence with assertEquals. That pins down both that the events happen and their order. Stop is left unrecorded because the request is about pause and destroy. I need new imports for Activity, ActivityLifecycleCallbacks, Bundle and the list utilities. No production code changes.